When an object is removed with the Heal tool, the editor preview does not reliably show the filled area right away. Also, if the photo already had a saved edit, going back to the library can leave its cell showing the old picture with the object still in it. Both places should reflect a removal as soon as it finishes: the preview once the removal completes, and the library cell once the editor is left. Without this, users cannot tell whether the removal worked, and the library looks out of date.

After a removal, `PreviewRenderTask.run` calls `runPreviewRefresh(vm, item, removals, base, small)`. The task holds two bitmaps. The small one should feed the refreshed thumbnail, and the photo's base should feed the shown preview, since `loadPhoto` built the preview from it. I believe `runPreviewRefresh` expects the small bitmap first and the base second, so today the two are probably passed the wrong way round. That would explain a preview refreshed from the wrong source, and a thumbnail that may come from the full base instead of the small bitmap. The fix is to pass `small, base`. I'll also expand the class doc to say which bitmap becomes `thumbBitmap` and which becomes the preview, so the order is not swapped again.

The library cell is a separate problem. `CommitTask` already calls `vm.renderPreview(item, edits)` and `refreshItems(vm, listOf(item.id))`, but the cell of a photo that already had a saved edit still shows the old render. I'll bump `vm.accent` after `refreshItems` by setting it to its current value plus one. The name `accent` and its `g`/`h` accessors are unclear to me. My working guess is that library cells observe this value, so a change forces them to redraw with the new render. I still need to check that the cells really read it, and that nothing else treats a change in it as meaningful.

I prefer correcting the call site over other options. Reordering `runPreviewRefresh`'s parameters would touch every other caller. Reloading the photo in the editor after each removal would be slower and would hide the mix-up rather than fix it. Bumping a value the cells already react to is less invasive than rebuilding the item list.

The existing full-width removal test paints a plain blue photo, so it passes whether or not the preview shows the fill. I'll give both removal tests a 32 by 24 photo with a blue ground and a small red rectangle in the centre. A removal across the middle should then replace red with something bluish taken from the surroundings. The second case, a photo with a prior `savedEdit(..., Collections.emptyList(), ImageOverlay.NONE)`, is the path where the cell shows an edited render rather than the plain thumbnail, and that is where the stale cell appeared. For that test the stroke runs only from 40% to 60% of the width, so the surrounding blue is left to fill from.

To read what is actually on screen, I'll add a `shown` helper. It draws the window's decor view into a 1080 by 2340 bitmap and samples the pixel at a fraction of a node's width and height. One overload defaults to the preview node found by `largestTouched`, and another takes any node, such as a library cell. The Light-panel test already does this sampling inline, so it will switch to the helper.

The tests should pin down three things. First, before the removal the centre of the preview is red: red channel above 150 and blue below 150. Second, after `removing` clears, the centre turns to fill: red below 150 and blue above 150. Third, after "Back to library", the first cell's centre shows the same change. Rendering is asynchronous, so each check waits with `s.until` before asserting, and the assertion message carries the pixel as hex. The existing checks that the bitmap is not recycled and that the removal patch file is pruned after undo stay as they are.